ChatStatus has accessors with unclear single-letter names such as a(), k(), N() and c(). It also implements an interface io.realm.y whose role is unclear. Its lookup method createWithTag says it creates something but only queries existing rows by tag. Callers in activities, adapters and tests are misleading and hard to read. The model should expose descriptive getters and setters and a lookup name that matches what it does.

Today ChatStatus implements io.realm.y and exposes its fields through overridden methods named b, B, G, T, a, N, c and k. The constructors and toString use these too. createWithTag runs a where-query with equalTo("tag", tag) and returns findFirst(), which may be null. Its own doc comment already warns that nothing is created. ChatDetailActivity relies on that null to decide whether to insert a new entry, and the tests assert non-null after the album or update event. I'll rename the lookup to findFirstByTag and give the accessors ordinary names: getType, setType, getAvatar, getDate, getTag and so on. I'll also drop the y interface and the @Override annotations, since nothing needs that contract.

The query strings "tag" and "date" refer to field names, not accessors, so they stay as they are. Every caller has to move over: ChatDetailActivity, ProfileActivity, AboutActivity, both StatusListAdapter classes, and the ChatDetailActivityTest assertions. Other callers probably exist and still need a search. The tests should keep checking that the tagged status exists after the flow runs, now through findFirstByTag.